In the book list, a row can show both the full and the half reading mark, or both listening marks, after scrolling. A book's status should show exactly one mark, or none. Stale marks misreport a reader's progress on books.

The adapter's onBindViewHolder reads mDataReadingFinished and mDataListeningFinished for each position. For "1" it makes the full mark visible, for "2" it makes the half mark visible, and for anything else it hides both. The "1" and "2" branches only turn one view on and never turn the other off. RecyclerView reuses holders, so a row that once showed a half mark keeps it when it is rebound to a book marked "1", and the same happens the other way round. The result is both marks showing at once.

The fix is for each branch to set both views explicitly: the matching mark visible and its sibling GONE, for reading and listening alike. Hiding everything at the start of the bind would also work. Setting both views in every branch keeps the existing structure, and each branch then states the full result. A test should bind a holder with status "2", rebind the same holder with "1", and assert that only the full mark is visible. It should also check the reverse order and the fallback case that hides both.